The ad carousel has three problems. A media click that lands while a card is being removed or rebound can pass a negative position into the click handling. Middle cards keep whatever margins were set when their view was created, even after being recycled from an edge slot. The media aspect ratio carries over from an earlier ad unit when a new one is set. Clicks should be ignored for invalid positions, every card should get margins for its current slot, and the ratio should come from the current ad unit only.

In the media click callback I read holder.getAdapterPosition() and only check that adViewManagers.length >= position + 1. A holder that is no longer bound, or is mid-removal, probably reports a negative position such as NO_POSITION. That value passes the check and would then index into the array. I want to reject any negative position before the length check. In bind, layout params are recomputed from containerRef only when the slot is the left or right edge. A view that was recycled from an edge into a middle slot therefore keeps its edge margins. The fix is to always call createLayoutParams with the current left/right flags whenever the container reference is still alive. When the container is gone, the margins from create time are still kept, as the existing comment says.

In the code that sets the ad unit, mediaAspectRatio is only ever raised across the loop, because the largest ratio wins. A new, shorter unit can't lower a value left over from a previous unit, and a null adUnit leaves the old value in place. Resetting it to 0 first makes the result depend only on the current ads. Tests should cover these cases: a click with a negative adapter position does nothing; a middle slot bound to a view that was formerly an edge gets middle margins; and setting a unit of 1200×627 ads after a square one yields 0.5225, not 1.0.